The test Javadoc in PersonalDetailsActivityTest begins with "Job 39:", an internal work-item label. Readers outside that tracking scheme can't use it, and it will go stale. Each comment should describe only the behaviour the test checks.

Two tests in PersonalDetailsActivityTest, savesChangedDetails and emptyFirstNameShowsMessage, have Javadoc that opens with "Job 39:". The rest of each comment already states the behaviour: a changed last name is saved to the account on the server, and an empty first name shows the app's message at the first Save with nothing saved. The prefix adds nothing a reader of the test needs. It ties the file to a work-item label whose meaning lives elsewhere and will drift. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I won't move the label into a separate tag or annotation, because nothing in the tests uses it.

This touches comments only, so the test bodies and behaviour stay exactly as they are and no new assertions are needed. The same label probably appears in other files. I still need to search for "Job 39" across the project and clean up any matches in the same way.